The code carries a lot of static-analysis noise: a redundant cast in the drag-drop listener, locals that exist only to be returned, final copies made only for anonymous Runnables, and a boolean ternary. I want this tidied up without changing how anything behaves.

In `ReceiveDragDropListener`, on `ACTION_DROP` the code casts the target `v` to `FrameLayout` only to hand it to `processDropLocation`. Its comment assumes the target is always one of Player's FrameLayouts. If `processDropLocation` takes a plain `View`, which I still need to confirm, the cast adds nothing. So I pass `v` straight through, drop the now-unused `FrameLayout` import, and trim the comment. Guarding with an instanceof check is the other option, but it would still be dead weight.

The same pass covers other files. `BenchMonitor` and `RollDice` return their expressions directly, and `Monitor` reduces `? true : false` to the comparison itself. `CoinFlip` loses its final copy and captures the variable directly, which needs Java 8 effectively-final rules at the project's source level, while `Monitor` folds its temporary into the final copy. The one real risk is `move_distance` in `CoinFlip`. It gets assigned inside a branch, so I need to check that it counts as effectively final, otherwise the build breaks. For tests, dropping onto a target should still reach `processDropLocation` with the same views, and coin and counter animations should look unchanged.